When the expand/edit screen is opened with an image path that Glide cannot load (a missing or unreadable file, for example), the background work that loads the image stays suspended forever and the screen never gets a result. A failed load should end that work promptly and be treated as "no image", so the screen stops waiting and the coroutine is not left hanging.

Right now loadImageAsync wraps a Glide request in suspendCoroutine, and the continuation is resumed only in onResourceReady. onLoadFailed and onLoadCleared do nothing, so a failed load never resumes the continuation. The coroutine launched on Dispatchers.IO then sits on deferred.await() indefinitely, and the block that posts the bitmap on Main never runs. The existing comment even says this outright. I'll resume the continuation with an IllegalStateException in onLoadFailed that names the path, and update the comment to match. I'm leaving onLoadCleared alone for now. Resuming there as well could resume a continuation that has already been resumed after a success, so it needs more care.

Since loadImageAsync can now throw, the caller in the path-image branch has to cope. I'll wrap the call in runCatching(...).getOrNull() so a failure becomes a null bitmap and the existing postValue path runs with null. That fits if the value being posted is nullable, which I should confirm. Any other callers of loadImageAsync probably need the same handling and still need a look. A test should check that an unloadable path makes the load finish with null rather than hang, and that a good path still yields the bitmap.